The screens (intro, title, credits, controls, options, pause, loading) and the HUD each hard-code the 320×480 virtual resolution. It appears both in the camera set-up and in the centring and edge-anchoring math. If the game's logical size ever changes, every one of these screens has to be found and edited by hand, and any screen that is missed will be laid out wrongly. The resolution should be defined once and every screen should use it, so that changing it is a one-line edit. Until it changes, the game must look exactly as it does today.

IntroScreen sets its OrthographicCamera with setToOrtho(false, 320, 480). It then uses those same literals in several places. The yOffset table anchors panels below the top edge. The background page is centred with (320 - width) / 2 and (480 - height) / 2. The sliding panel's startX is 320 * timer, and resting panels start at 320 minus the region width. The speech bubbles sit at 480 minus their height. The loading text is centred on 320. The other screens and the Hud follow the same pattern. Nothing ties these numbers together, so a resolution change means hunting down every 320 and 480.

I'll point all of them at a single Width and Height on DigGame, which is the natural home for game-wide settings. One alternative is to read the size from each screen's camera viewport. But several of these values are computed in constructors, and the Hud and buttons aren't screens, so a shared constant is simpler and reads the same everywhere. The Hud's 8 - health + 1 also becomes MaxHp - health + 1 while I'm in there.

I only replace numbers that mean the screen's width or height. Values that are pure art offsets stay as they are: the -20 and 50 in the offset tables, the +2, -18 and 1.8f, the bubble x positions of -5 and -6, the loading text y of 50, the +3 panel nudge, and the 440/408 text rows. PauseScreen's 384f also stays, because it is a panel height, not the view height. One thing to check is the numeric type of the constants. Expressions like (320 - page1.getRegionWidth()) / 2 are integer division today. If Width is an int, that truncation is kept; if it were a float, odd differences would start landing on half-pixels. The values and type should probably match the old literals, 320 and 480 as ints.

Other files that still use 320 or 480 for the view size probably need the same treatment, and I'll search for any that remain. A test, or at least a careful visual pass, should confirm that with the constants at 320 and 480 every computed position is identical to before. That covers the intro panel slide at timer 0 and 1, the centred titles and buttons, the HUD bar anchors and the radar position. It should also confirm that the HP frame index still runs from 1 at full health.